The liveroom_subtype value sent in the stream play and play start stat events is wrong. It is read from the wrong field on the video info object, so analytics cannot break sessions down by live room subtype. Both events should report the video's actual subtype, the one the rest of the video info uses. That lets dashboards that segment playback quality by subtype show correct numbers.

In VideoStatReporter, two events fill liveroom_subtype from videoInfo.liveSubtype: the stream play event and the play start event. The neighbouring fields come from the same videoInfo: vid, videoType for liveroom_type, and isStatusZero() for play_type. The subtype that should be reported is probably held in videoInfo.subtype, and liveSubtype probably isn't the value that classifies the room. I'll still check how each field gets filled before relying on that. The fix is to read subtype in both places, boxed with Integer.valueOf as it is now. I don't want to touch liveroom_type or any other key, and I won't add a fallback between the two fields, because that would hide which source is authoritative.

Both events have to change together so the reports stay consistent with each other. I still need to check whether liveSubtype is used anywhere else and whether it can be dropped. A test should build a videoInfo whose subtype and liveSubtype differ. It should then check that both the stream play and play start events carry subtype under liveroom_subtype.